The shape size accessors are called getWidth3() and getHeight3(). The "3" suffix means nothing to anyone reading the code, and every caller has to remember it: image shapes, to-do marks, clip art, the organization layout and more.

The plain width and height of a shape should be read through normally named accessors everywhere they are used. That covers drawing, bounds, rotation, fit scaling, serialization and SVG export.

Behaviour must not change. Saved documents, exported SVG and on-screen rendering should produce exactly the same sizes as today.

In ImageShape the shape's size is read in many places, always through getWidth3() and getHeight3(). It feeds the fit scaling for images that are not under 260 by 200. It is written into the state span sizes and into the KWObject in toObject. It builds the picture cache key and the recording canvas size, and sets the draw bounds and the destination RectF for the bitmap. It gives the pivot for the rotation rebuild in drawing and SVG export, fills the mapped bounds, drives the aspect-ratio correction, and sets the width and height attributes on the SVG image node. All of these mean the same thing: the shape's own width and height in its local coordinates.

The problem is naming, not logic. The suffix tells a reader nothing. Anyone adding code has to find out that the "3" variant is the right one. I want all callers to use a conventionally named getWidth()/getHeight() pair. I am not adding new helpers or local aliases.

I could keep getWidth3 and add a getWidth that delegates to it. That would leave two names for one value and the confusion would stay. A clean rename of every call site is simpler, so I go with that. Before I rely on it, I need to check the base class and its ancestors for an existing getWidth() or getHeight() with a different return type or meaning. A clash there would either fail to compile or quietly change which method gets called. The calls must still return float, because the code divides with them, passes them to Math.round, and concatenates them into a string.

Edge cases mostly come from things that depend on the exact value. The picture cache key is the path joined with the width and height as strings. As long as the renamed accessor returns the same float, the key is unchanged and the cache behaves as before. The fit scaling in TodoMark relies on a zero size giving a zero scale. The aspect-ratio branch compares within 0.1 and 0.01. All of these stay correct only if the values are unchanged, which a pure rename guarantees. I will not touch the rotation rebuild, which keeps only scale and translation, or any of the matrix handling.

The rename reaches well beyond this class. TodoMark uses the accessors for its rotation pivot, SVG path scaling, draw bounds and fit scale. ClipArtShape uses them for its picture bounds, rotation and SVG attributes, and its Javadoc mentions the old names, so that text changes too. OrganizationLayout uses them for the sub-topic delta sizes, the callout bounding box and collapsible item offsets. Other files probably call them as well, so I will search the whole project for any remaining getWidth3 or getHeight3, including comments. The old declarations then need to be renamed or removed where they are defined.

A test should pin down that the outputs stay the same. An ImageShape of known size should write the same width and height into the KWObject and the span sizes. It should produce SVG width and height attributes equal to its size, and bounds equal to the mapped 0,0,width,height rectangle. A TodoMark and a ClipArtShape should export the same SVG attributes. An organization layout with a callout should give the same sub-topic bounds. Compilation with no references left to the old names is the first gate.